The adapter that shows Bible verses in a RecyclerView is full of guard calls to helper classes and methods whose names are unreadable strings of I, l and 1. Nobody reviewing the adapter can tell what a check in getItemCount, onBindViewHolder, flashItem or the listener setters is for. Those helpers are being given descriptive names across the project. This adapter has to move to the new names along with them, or it stops compiling. Its behaviour must stay exactly as it is: the same guarded calls with the same arguments, the same exceptions or early return, and the same list handling.

The adapter guards most of its methods with a call into a helper class. If the helper returns true, the method throws, or at the first check in onBindViewHolder it logs and returns early. The helpers live in packages such as androidx.interpolator.view.animation, androidx.versionedparcelable.custom.entities, android.media.content, android.accounts.utils and android.support.v4.graphics.drawable. Both the classes and their methods have unreadable names like IIIlIll111.I1lllI1llI or lIIlI111II.llllI1l1II. The real work around these guards is returning mList.size, binding the item, marking an element selected and calling notifyItemChanged, and storing the click listeners. None of that is at issue.

The need comes from outside this file. The helper classes are being renamed to descriptive names throughout the project, and the other call sites move the same way: SplashConfig and AnrMonitor switch to LogLevelChecks, LogMessages, LogThrower and so on. Once the old names are gone, every reference here breaks. So I update the two imports and the renamed call sites to the new class and method names. I keep the arguments, the literal values, the thrown exception types and the early return exactly as they are.

The mapping needs care, because the old names repeat. lIIlI111II is used here from three packages and becomes a different class in each: DebugFlags in android.media.content, and ValueChecks in both android.accounts.utils and the drawable package. The old method name llllI1l1II also splits. The Long call in accounts becomes hasBitPatternTwoLong, and the Int call in drawable becomes squareMismatch6193. IIIlIll111 becomes LogLevelChecks, but its Long method I1lllI1llI becomes throwIfFuture while its Int method Ill1lIIlIl becomes logWarningGated. II1I11IlI1 in versionedparcelable becomes DebugGate, while the class of that name in android.media.content becomes ConditionalLogger elsewhere. Both DebugGate and LogThrower end up with a method called verboseOrThrow, so I have to pair each one with the right class and not just match method names.

I thought about adding imports for every renamed helper to tidy the call sites. I'd rather keep the fully qualified references where the file already uses them, such as the DebugGate, DebugFlags, ValueChecks and LogMessages calls. That keeps the edit to a plain rename. It also avoids clashes between the two ValueChecks classes in different packages, which could not both be imported under the same simple name. Only LogLevelChecks and LogThrower, which were imported before, stay as imports.

The edge case I watch most is overload resolution. Kotlin types 528708661L as Long and 452 as Int, and the renamed methods are separate per type. If I pick the wrong name, it may fail to compile, or it may quietly bind to a different check. The string arguments built with StringDecoder.decode over empty byte arrays pass through unchanged.

To check this, the module must first compile against the renamed helpers, with no leftover reference to a renamed helper's old class name. Beyond that, a test should pin down that the adapter still behaves as before. getItemCount should report the list size. flashItem should mark the element selected and notify that position. onBindViewHolder should attach a VerseItemClickTask for the position. The setters should store the listeners they are given. Each check should be exercised with the same literal arguments it used before.